The test where a download is interrupted, paused and resumed is not reliable. The slow test server's stalled answer never finishes; it just hangs until the server stops. Right after the row reads completed, the file can still differ from the served bytes. The test should model a network that really resumes, stay small and quick, and check the final file only once the download has truly settled.

Today `SlowFile` stalls only an answer at least half the file long. It writes `bytes.size / 2` bytes starting at `from`, which only lines up when `from` is 0, then waits on the latch for up to 20 seconds. It never sends the rest, and only `stop()` in the finally block or the 20-second timeout lets it go. So the paused connection stays hung for the whole resume phase. The test also compares the file with `slow.bytes` the instant the status reads completed. I think the paused connection may still write what it had buffered before it lets go of the file, so that one-shot `assertArrayEquals` can race.

I'll make the server stall any first answer that carries data, halfway through the range it was asked for, and send the remainder once released. A `release()` call lets the test say "the network goes on", and `stop()` calls it too. In the test I release right after the paused status shows, then resume. I replace the final assertion with an `idleUntil` that waits for the file content to equal `slow.bytes`. I also shrink the payload from 2 MiB to 512 KiB and update the expected "of" size to match, since a smaller file still shows progress and a pause. The test should pin down that progress shows, pause shows, completion is reached, and the file ends up byte-identical.